The code that reads CFDI values from scope in the MX CFDI operations and workers still casts each read by hand, for example `(ICFDIResponse) getScopedValue(...)`. The scoped-value accessors probably infer the target type now, so these casts only add clutter. Drop them and leave behaviour unchanged.

In this worker, both `isApplicable` and `performWorkImpl` read `CountryValueKeys.CFDI_RESPONSE` with `getScopedValue` and cast the result to `ICFDIResponse`. I believe the accessors return a type inferred from the assignment, which would make the casts redundant. That still needs a check before I depend on it. Both reads assign to a declared `ICFDIResponse` local, so inference has a fixed target and the code means the same without the cast. The unchecked conversion still happens: a null value stays null, and a wrong type still fails at the call site. I am removing the casts directly rather than adding typed helper methods. The accessor already does that job, and extra wrappers would only duplicate it.

The same cleanup is needed everywhere these values are read, and unused imports must go with the casts, as `IParty` does in `GenerateCFDIOp`. I need to look harder at call sites where the value goes straight into a method argument rather than a local. There the target type comes from the parameter, and overloads could make inference ambiguous. For this file, the main test is that it compiles without warnings. `isApplicable` should still return false for a null or unauthorized response, or for one whose stamp lacks a non-empty UUID. `performWorkImpl` should pass the same response object to `generateCFDIXmlFile`.